The red-packet popups go by names that say nothing about red packets. The popup field is `sortPopupWindow`, and the methods that build and fill it are `showClassPopupWindow`, `initClassPopView` and `initClassPopView2`. Those names suggest a sort or category picker. The same naming appears in the order detail screen, its base activity, the home fragment, the order fragment and the shared red-packet helper. Anyone reading or changing this code has to work out that these are the "open the red packet" popups. Please give them names that match what they are. Behaviour must stay exactly as it is now.

In the order detail activity, a successful red-packet lookup calls `showClassPopupWindow(1, price)`, but only if the screen is not finishing or destroyed. That method inflates one of two layouts, depending on the type, and wraps it in a full-screen, focusable `PopupWindow`. It sets a half-transparent black background and shows the popup below `tv_view`. Type 1 is filled by `initClassPopView`. There, tapping `ll_image` dismisses the current popup and calls the show method again with type 2 and the same price, and tapping `iv_canel` just dismisses it. Type 2 is filled by `initClassPopView2`, which shows the price and has its own cancel button. Tapping the root view closes either popup.

All of this is red-packet logic, yet the popup field is called `sortPopupWindow` and the methods carry "Class" in their names. The base activity even comments the field as the red-packet popup (拆红包的pop) while naming it "sort". The names are probably left over from a sort or category popup, but that does not matter much. What matters is that they mislead a reader, especially in code that reassigns the field from inside its own click handlers.

I could fold this activity's copy into the `ShowRedPacket` helper, because that helper repeats the same two-stage popup almost line for line. That would be a behavioural refactor, though. It would change which class owns the popup state, and the helper stores its activity and popup in static fields, which is a different lifetime model. I keep this to a pure rename: `redPacketPopupWindow` for the field, plus `showRedPacketPopupWindow`, `initRedPacketPopView` and `initRedPacketPopView2` for the methods. Every call, argument and listener stays as it is.

The field is declared `protected` in the order detail base activity, so renaming it there and in this subclass has to happen together. Any other subclass or code that touches `sortPopupWindow` on that base still needs a look, or it will stop compiling. `HomeFragment`, `OrderFragment` and `ShowRedPacket` each declare their own popup field and their own similarly named methods. Those are independent, but I rename them the same way so a search for the popup finds every copy. `HomeFragment` also calls its show method from two places in the red-packet eligibility check, so both calls have to follow the rename.

One subtlety has to carry over unchanged. When the closed-packet tap handler dismisses and then shows type 2, the field now points to the new popup. Every anonymous click listener reads the field when it runs, not when it is created, so later dismiss calls close the second popup. After the rename the listeners must still read the field rather than capture a local, or that behaviour would shift. The same applies to the two `setBackgroundDrawable` calls: the second one still replaces the first, and both must target the renamed field. I also check that no name still contains "sortPopup" or "ClassPop" in these files, so no stray reference resolves to something else.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. After that, I go through the flow by hand on the order detail screen and through the helper and home fragment. The closed packet should appear after a successful lookup. Tapping it should replace it with the opened packet showing the price. The cancel buttons and taps on the background should dismiss whichever popup is current. No popup should appear once the screen is finishing.